The feature-compute helper used by the ML edge React Native module exposes methods whose names say nothing about what they do. The same name covers unrelated jobs, such as registering feature queries and converting model outputs, and two different names are used for what looks like the same temp-table insert. The bridge code reads as if it were calling enum members. I want the helper's operations to have clear, intention-revealing names, used the same way by the sync and async run paths, so the module can be maintained and reviewed without guessing. Runtime behaviour must stay exactly the same.

Today `D11MLEdgeModuleImpl` drives everything through `MlFeatureCompute` using names that are unclear and misleading. `initFeatureComputeMap` calls `$values(featureComputeData, modelId)` to register the feature queries for a model. The sync predict path calls `valueOf(processorInputTempTableMapping)` to load the temp tables, then `Instrument(modelId)` for the feature matrix and `$values(outputs)` to turn runtime outputs into a JS value. Its finally block calls `InstrumentAction(modelId)`. The async path does the same work, but it loads the temp tables through `values(...)` instead of `valueOf(...)`. The surrounding comments and the rejection text "Error in inserting data into temp table" are the only clues to what each call means.

The names are the problem. `$values` is overloaded for two unrelated jobs, told apart only by their arguments. `valueOf` and `values` look like standard enum members rather than a temp-table insert. `Instrument` and `InstrumentAction` suggest tracing, not matrix building and cleanup. I am renaming at the source: `setFeatureQueries`, `putTempTables`, `featureMatrix`, `toJsOutputs` and `dropTempTables`. Both run paths will then call the same verbs. Adding readable wrappers over the old names is the other option, but it would keep two vocabularies alive and leave the helper itself just as hard to read. I am not taking it.

The step that needs care is folding `valueOf` and `values` into a single `putTempTables`. Both take `processorInputTempTableMapping`, return a Boolean and are used as the same `if` condition by the caller, so they are probably the same operation. Still, I need to read both bodies in `MlFeatureCompute` before merging them. If they differ, for example in how they handle errors or clear earlier rows, one of the two paths would quietly change behaviour. The two `$values` overloads split cleanly into `setFeatureQueries` and `toJsOutputs`, but I will check the overload resolution so each call site still binds to the body it used before.

The control flow stays exactly as it is. In the sync path the finally block still drops the temp tables on every exit, including the empty-matrix return and rethrown errors. A false insert result is still handled by the existing catch block. In the async path, cleanup still runs after `callback.resolve` and on both rejection branches, and the catch block still skips it. I am not fixing that gap here, because this work is a rename only. The trace start and stop calls and both rejection messages stay the same.

Other things have to change too. The helper object needs the new method names, and any other callers in the project need a search and update. That includes another platform module or test doubles that refer to the old names. Because this is Kotlin, any missed call site will fail to compile. The risk is therefore a wrong merge or a wrong overload mapping, not a stale reference.

Tests should pin down behaviour, not names. With the helper faked, `initFeatureComputeMap` should register the queries for the given model id and resolve true. The sync path should drop the temp tables once on success, on an empty matrix and on an exception. The async path should resolve with converted outputs and drop once. When the matrix is empty or the insert fails, it should reject with the existing messages and drop first. A direct test that temp-table insertion acts the same whichever run path uses it would confirm the merge.